The constants for logout keys and main pager pages have names that don't match the rest of the file. The logout keys are called KEY_1 to KEY_5, and they only repeat loginTypeKey, usernameKey and the others. Two pages are called TAB_ACCOUNT and TAB_LOGIN, but their neighbours are named like menuPageIndex. TAB_ACCOUNT actually points at the settings page, which makes the navigation code misleading. The names should be consistent and accurate, and behaviour should not change.

In its logout branch, LoginSuccessFragment removes the saved credentials through AppConstants.KEY_1 to KEY_5. Each of these is only an alias for loginTypeKey, usernameKey, passwordKey, loginCodeKey and deviceIdKey. The hgog button jumps to AppConstants.TAB_ACCOUNT and then focuses SettingFragment.playerLayoutRef, so index 4 is really the settings page. Logout jumps to TAB_LOGIN, which is index 5, and then uses the UserFragment's pageLogin. SopCast confirms this reading: it casts tabs[TAB_ACCOUNT].fragment to SettingFragment. The names are wrong, not the values. I could add a comment to the existing names, but that keeps "account" tied to a settings page. Instead I'll delete the KEY_n aliases and use the real key names directly, then rename the two page constants to settingPageIndex and userPageIndex to match menuPageIndex and the others.

The values 4 and 5 and the strings stay exactly as they are, so behaviour is the same. Logout still removes those five prefs and then calls Prefs.clear(). Every reference has to move together, or the build breaks. That covers SopCast's message handler (case 10), the update-dialog lookup and showAccount, plus SopCastTest, LoginTest and SettingsTest. I should search the project for any other use of the old names. No new test is needed. The existing assertions on mainPager.getCurrentItem() and on the settings page lookup, now using the new names, already check that the same pages are reached.